The destination bank card use case no longer fits the profile model it depends on. The profile attributes keep destination cards in a list that can now be null, and the shared profile use case exposes the local profile as properties with a typed flow. Card saving, listing and deleting should keep working against that model. A profile that has no cards yet should read as an empty list instead of failing.

Right now the save path collects `profileSharedUseCase.profileFromLocalFlow`. On each `Event.Success` it overwrites `attributes.bankCards` with the new list and calls `updateProfileLocal(it.data, false)`. The delete path does the same with a filtered copy that drops cards equal to the given one. The listing is a function, `getDestinationBankCardList()`, that reads the `profileFromLocal` snapshot once per collection and emits `bankCards`. The shared use case now declares `profileFromLocalFlow` as `Flow<Event<ProfileEntity, ProfileEntity, Throwable>>` rather than `Flow<*>`, so `it.data` is a real `ProfileEntity` after the smart cast. The attribute this code should write is `destinationCardsList`, and it is nullable.

I point all three paths at `destinationCardsList`. The listing becomes a `destinationBankCardList` property getter, matching the property style the shared use case now uses; the interface probably needs the same rename, along with any callers. On read I fall back to `emptyList()` for null. On delete I use `?.filter`, so a null list stays null rather than turning into an empty one, and readers still see it as empty. Tests should check three things: a null list reads as empty, a save replaces the stored list, and a delete removes only cards equal to the argument.